The click handlers in the bill payment screen implement a callback type named only `l` with a method `k`, so it is unclear what they are and awkward to pass them to code that expects the standard Kotlin one-argument function. The back and pay-now handlers should be ordinary `Function1` callbacks invoked through `invoke`, matching the other screens being moved the same way.

Right now `BackClick` and `PayNowClick` extend `i_2`, call `super(1)`, implement `l`, and put their behaviour in `k(Object view)`. Back calls `onBackPressed` and returns `k_2.a`. Pay-now runs its three empty-field checks up front, so every empty field shows its error at once. The names `l`, `k`, `i_2` and `k_2` say nothing about their roles. Anything that binds these handlers and expects a real `kotlin.jvm.functions.Function1` has to go through that unclear type. So I am making both classes implement `Function1` and renaming `k` to `invoke`. The bodies stay as they are, so the back and validation behaviour does not change. The menu screen, the banner adapter and the add-property screen get the same change at the same time, so the handler shape stays consistent across the project.

What needs care is the import block. I am replacing `wa.l`, `na.d_2`, `na.k_2` and `xa.i_2` with the `kotlin` imports. But the classes still extend `i_2` and return `k_2.a`, so I have to check that both names still resolve, or move them to `Lambda` and `Unit.INSTANCE`. I also need to check that `ClickBinder` accepts a `Function1`. A test should tap back and pay-now with empty fields and confirm all three errors appear.